The visitor invitation page gets the wrong project label. The link it opens sets the projectName parameter to the project code, so the H5 invitation shows something like "P1" rather than the project's name. The link should carry the project's actual name in that parameter.

In setUrl the invitation link is built by concatenating zhcxUrl, the "h5/#/puluo/fkyq/fkyq" path and a run of query parts: projectId from pCode, visitPersonId from platformId, appType, visitPersonName, visitPersonPhone and qCode. The last part, "&projectName=", is followed by projectCode. The code is already sent as projectId, so the page gets the same value twice and never receives a readable name. The cause looks like a plain mix-up in the final piece. Inside setUrl, the name projectName already refers to the "projectName=" key text, so the activity's own field has to be reached as this.projectName. Renaming the key variable would also work, but it would touch more lines than the fix needs.

I also need to check that the activity sets this.projectName before setUrl runs. If it does not, the link would carry "null" or an empty value. The explanatory comment above the concatenation should change so it says the project's name follows "&projectName=". The log line that masks the QR code with "***" does not need to change. A test should build the activity with a known project code and name and assert that the URL's projectName parameter equals the name, not the code, while projectId still carries the code.